The Today screen no longer fits the app's theme layer. It reads colours, text styles and spacing through single-letter slots such as `colors.h`, `type.a` and `spacing.b`, so nobody can tell what role a value plays. It reaches the divider, section label and screen wrapper through container objects. Its preview passes the motion spec to the theme under an argument name that does not match. The screen should be expressed in readable design roles (primary and secondary text, accent, headline, caption and so on) and use the shared components directly, so that it builds and renders the same as before.

Today the screen pulls every visual decision from `AppTheme` through opaque letters. Dates and neptu numbers use `colors.h` with `type.a`. Captions use `colors.i` with `type.f` or `type.g`. The weton label uses `colors.e` with `type.b`. Gaps use `spacing.a` or `spacing.b`. Components come in as `GbContentComposables.GbScreenContent` and `GbCardComposables.GbDivider`/`GbSectionLabel`. The design imports are lowercase `kalenderColors`, `kalenderMotion` and `kalenderTypography`. The theme module the screens sit on is now organised by role: `GbColors` exposes `textPrimary`, `textSecondary` and `accent`; `GbTypography` exposes `headline`, `title`, `body`, `caption` and `label`; `GbSpacing` exposes `small` at 8dp and `medium` at 12dp. The components are plain top-level functions in the `unnamed` package. None of the letter slots or wrapper objects fit that shape, so this file has to move over like its siblings.

The core of the work is a faithful mapping. `h` becomes `textPrimary`, `i` becomes `textSecondary` and `e` becomes `accent`. For type, `a` becomes `headline`, `b` and `e` become `title`, `c` and `d` become `body`, `f` becomes `caption` and `g` becomes `label`. For spacing, `a` becomes `small` and `b` becomes `medium`. Several letters collapse onto one role. `SelPetung`'s value and the weton label now both use `title`, and `Baris` and `HariPentingBaris` both use `body`. Small size differences between the old slots probably disappear. I accept that, because the role scale is the one the brand defines, and `SelPetung` keeps its explicit `FontWeight.Bold` override so the petung values still stand out. The `horizontalArrangement` of the neptu row must stay on `small` so the number and its "neptu" caption keep their tight spacing and shared bottom alignment.

For the design imports, `core.design` now exposes capitalised `KalenderColors`, `KalenderMotion` and `KalenderTypography`. I can rename every use, or I can import them aliased to the old lowercase names. Aliasing keeps the preview call readable and matches what the other screens do, so the whole feature set stays consistent. The preview also has to pass the motion spec as `motion =`, not `kalenderMotion =`, because that is the parameter name on `GerbongTheme`. The remaining positional arguments, colours, typography and `false`, stay in the same order.

For the components, I import `GbScreenContent`, `GbDivider` and `GbSectionLabel` directly and drop the wrapper objects. The `GbSectionLabel(judul, Modifier, true)` calls keep their three positional arguments. That depends on the shared label still taking a modifier and a boolean in that order, which I still need to check against its signature. `DaftarHariPenting` must keep its early return on an empty list so no orphan divider or label appears.

This cannot land alone. The other screens are moving the same way. The Weton and Jodoh screens switch `GbCard` to `isHighlighted`, and `PemilihTanggal` takes `key` instead of `label`. Any screen still on letter slots or wrapper objects will stop compiling once the old theme surface is gone, so I want all of them converted together. I also need to confirm that nothing else in this file still depends on `AppTheme.type.d` or similar.

For verification, the first check is that the module compiles. The preview of `TodayScreen` should render under `GerbongTheme`, with the date headline, weton in the accent colour, the twelve-cell petung grid in four rows of three, and the holiday lists. A screenshot test of that preview pins the role mapping, especially the accent on the weton and the bold petung values. It should also cover an empty holiday list, to confirm that it leaves no divider behind.